When a space's auto-launch app is a DApp, a web page saved with type WEBPAGE, opening the space does not show that DApp's page. It should open at the DApp card's URL, the same way tapping the DApp does, so the auto-launch setting works for DApps too.

In HomeRoomListFragment, once the space's LaunchAppConfig has an appId that differs from the one recorded in the user's account data, the code calls launchApp(app.appId, app.startParams). It then sends AppListAction.AutoLaunchApp. That path ignores the config's type. The auto-launch page saves WEBPAGE for a DApp, and a DApp probably needs its card's URL shown in a web page rather than going through the mini-app launch. So a DApp set to auto-launch does not end up at its page. Rather than write a separate web-page opener, I'll branch on type == "WEBPAGE". In that branch I fetch the app info through MiniAppManager.fetchAppInfo on the view lifecycle scope and hand the result to onAppSelected. That is the same handler a tap uses, so both routes behave alike. If the fetch returns null, nothing opens. Every other type keeps going through launchApp. AutoLaunchApp is still sent in both branches.

The new test in SpaceAppListTest adds a DApp to the server and writes an m.room.config.launchapp state event with app_id dapp-1 and type WEBPAGE. It then syncs and opens the space page. It checks that the latest dialog's WebView has last loaded the DApp's URL.